The money screen tests carry their own activity bookkeeping: each keeps a late-initialised scenario and closes it after every test, and the class forces native graphics rendering. Any test that never opens a tile fails in teardown on the uninitialised scenario, and the class behaves differently from the other screen tests. MoneyTest should launch and tear down like the rest, with no per-test scenario handling.

Right now open() seeds data through TestShop, stores whatever TestShop.launch() returns in a lateinit ActivityScenario<MainActivity>, and an @After method calls scenario.close(). If a test finishes without calling open(), that teardown reads an uninitialised lateinit property and throws, hiding the real result. The class is also annotated with GraphicsMode NATIVE, which the assertions probably do not need, since they work on semantics nodes through createEmptyComposeRule, text matchers, clicks and scrolls rather than pixels. Before dropping the close, I need to check how TestShop.launch manages the activity it starts, because leaving a scenario open between tests would leak state.

I want to drop the scenario field, the @After hook, their imports, and the GraphicsMode annotation, and call TestShop.launch() only for its side effect. Guarding the lateinit with an isInitialized check in teardown would also stop the crash, but it keeps lifecycle code that only this class carries. The w360dp-h760dp qualifiers stay, since layout and scrolling may depend on them. The existing tests pin down the outcome: every money test should pass when run alone and in sequence, with each test starting from a newly seeded owner and nothing left over from the previous one.